After a refund request or a payment finishes, pressing back returns to the home screen with the wrong tab selected. The user should land on the "mine" tab, whichever back they press, title bar or hardware key, so they can find their orders.

In OrderRefundResultActivity, both the toolbar's left-text click listener and onKeyDown for KEYCODE_BACK call BaseApp.backHome() and then post a sticky HomeTabEvent(4). The comment says tab 4, but the tab we want is "mine", and its index is 3, so the event picks the wrong tab. OrderPayResultActivity has the same pair of handlers with the same 4, so both activities need the fix. I'm keeping the sticky post, because that is what lets the home screen receive the event after it resumes. I'm only changing the index and updating the comments to say "tab 3 (mine)". Other callers that post HomeTabEvent probably deserve a look for the same mistake.

A test should press the title back and the hardware back in each activity and assert that the home screen shows the mine tab. It should also check that the sticky event is consumed so later launches don't jump tabs again. Whether it is consumed depends on the home screen's subscriber, which still needs a look.